In the improve-info screen, the code that builds the image grid's adapter and wires its delete listener is written out twice: once when the grid is refreshed and once after loaded data arrives. Keep one shared copy so the two paths cannot drift apart, with no change in behaviour.

Right now `refreshGridView` creates a `CooperativeImageAdapter` over `imgList` when `adapter` is null. It sets it on `mGridView` and registers an `OnDeleteListener` that removes the url from `imgList` and calls `refreshGridView` again. The handler that receives `bean.data.images` does the same construction, setup and listener wiring right after `showPics()`, apparently with the same body. Two copies of this wiring will drift whenever the delete behaviour changes.

I'll pull the block into one private method, `setGridAdapter`, and call it from both places. In `refreshGridView` it still runs only under the null check, and the `setImages` and `notifyDataSetChanged` calls after it stay as they are. The data handler already replaced the adapter without checking, and it keeps doing that, so a reload still swaps in a fresh adapter over the new list. A test should check that deleting an image after a data load removes it from `imgList` and refreshes the grid, the same as when the adapter is first created in `refreshGridView`.